The bulk-insert callable in RegisterParamsDao_Impl calls its database and insertion adapter through opaque single-letter methods (f, j, H, k). A reader cannot tell that it runs a transaction. The calls should use descriptive names that match the other DAO callables, so the transaction flow is readable and consistent.

Today call() calls f() on the database, then j(items) on the insertion adapter, then H(), all inside a try block, with k() in the finally block. From that shape I read it as begin transaction, insert, mark the transaction successful, and end the transaction. The names hide this, so the ordering guarantee is easy to miss. That guarantee is that a throw from j() skips H() while k() still runs. I am renaming these calls to beginTransaction, insert, setTransactionSuccessful and endTransaction. The same renaming is going into Login2FADao_Impl, GatewayDao_Impl, RouletteDao_Impl and the other DAO callables. The BI* DAOs already call insert on their adapter.

The structure should stay exactly as it is. The return of null stays inside the try, and endTransaction stays in the finally. Only the names change. This works only if the database and adapter types expose methods under those names, and that probably means further files need changes, which I still need to check. A test should confirm that a successful insert commits. It should also confirm that an insert that throws leaves nothing committed and still ends the transaction.